The new-friend list adapter's row binding copies the row position into an extra local variable just so the click handler can use it, along with a comment explaining why. The wanted outcome is simpler binding code where clicking a row still reports the same position and message as today.

In `getView`, the `position` parameter is already declared `final`, yet the method first copies it into `final int pos` and the anonymous `OnClickListener` passes `pos` to `listener.onItemClick` together with `newFriendMagess`. The copy adds nothing. A final parameter can be captured directly by the anonymous class, and it holds the same value as the local. So the extra variable and its comment only add noise, and they suggest that capturing `position` directly would somehow behave differently.

I'll drop the local and its comment and pass `position` straight to `onItemClick`. The null check on `NewFriendListAdapter.this.listener` stays as it is. Behaviour doesn't change. Each listener still gets the position from the `getView` call that created it. That matters when `convertView` is reused, because a recycled row gets a new listener bound to its new position. A test should click rows, including ones that have been recycled, and check that `onItemClick` receives each row's current position and message.